In the screen shown after a cancellation (DibatalkanActivity), the handler-posted task is named as if it dismisses the screen, but it probably polls instead. The misleading name confuses anyone working on this screen's lifecycle. It should be renamed to reflect polling, with behaviour unchanged.

Today onCreate builds an ActionRunnable with action code 19, stores it in the public field dismissRunnable, and posts it right away so it runs on the main loop after onCreate returns. onDestroy removes it from the handler if both are non-null. As I read it, that runnable probably polls rather than closes the screen, so "dismiss" misleads. The back-press comment says the screen stays, which makes the dismiss reading even odder. I'm only renaming the field to pollRunnable. The construction, the immediate post and the null-guarded removal all stay as they are.

The field is public, and ObjectAdapter reads it in its case 1 and case 2 branches to cancel the pending runnable before navigating. Both reads, and the comment there that talks about a "dismiss runnable", have to change too, or the build breaks. Other callers still need a search. This is a pure rename, so a test should check that behaviour is unchanged: the runnable is posted once in onCreate and removed both in onDestroy and on the two navigation paths.